The parking-recordings fragment in the dash-cam file browser does not build against the current base fragment or the refresh, dialog, status-bar and list libraries. It calls refresh-layout, RecyclerView and adapter members through short, unclear names such as `j_2`, `e`, `p`, `a2`, `j1` and `h`, and it overrides lifecycle hooks that no longer match. The fragment needs to compile again and keep its current behaviour: the list, pull-to-refresh, paging, edit mode, select-all, delete confirmation and reload after the player returns. It should also read the same way as the sibling emergency, video and camera tabs.

`GsDashParkingFragment` extends `BaseFragment2` and implements the refresh and load-more callbacks through the interfaces `d_2` and `b_2`. It holds its refresh view as a `j_2`. Nearly every call on these objects goes through a one- or two-letter member. For example, `mRefreshLayout.e(false)` and `mRefreshLayout.p(false)` sit in `disableRefresh`, `adapter.h()` follows each data change, and the grid position is read with `a2()` and restored with `j1`. Which method means what is unclear from the names, and the fragment no longer lines up with the types the project now builds against.

The sibling fragments for emergency, video and camera files are moving to the readable library types at the same time. These are SmartRefresh's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and `com.gyf.immersionbar.ImmersionBar`. I want this fragment to match them so the four tabs stay parallel. I'll map each call to its named counterpart by reading how it is used, not by guessing from the letter.
- `e` toggles load-more, so it becomes `setEnableLoadMore`.
- `p` toggles refresh, so it becomes `setEnableRefresh`.
- `d` and `f` both become `finishRefresh`.
- `a` becomes `finishLoadMore`.
- On the grid and list, `a2` becomes `findFirstVisibleItemPosition`, `j1` becomes `scrollToPosition`, and `h` becomes `notifyDataSetChanged`.
- `TipDialog.z` becomes `dismiss`.
- The wait-dialog helper becomes `WaitDialog.show`, and the delete-confirm builder becomes `MessageDialog.show(...).setOnOkButtonClickListener`.
- `hideView` and `showView` become `fadeOut` and `fadeIn`.

The callbacks `p(j_2)` and `E(j_2)` become `onLoadMore` and `onRefresh`. Their bodies stay as they are.

The lifecycle hooks need the most care. The base class probably now exposes `initData()` with no bundle and `initListener()`, and no longer declares `initEvent` or an overridable `onWidgetClick`. The setup that lives in `initEvent` therefore moves into `initListener` and still calls `super` first. That setup resets `pageIndex` to 1 and registers with RxBus. The empty `initListener` override goes away so the method isn't declared twice, and `onWidgetClick` keeps its body but loses `@Override`. A wrapper that keeps the old hook names would be the other option. I prefer not to add one, because the sibling fragments take the same direct route, and one fragment on different hook names would be the odd one out. I still need to confirm that `BaseFragment2` really calls `initListener` on every creation. If it doesn't, the fragment never registers with RxBus, and the unregister in `onDestroy` has nothing to pair with.

Some behaviour has to survive the renaming unchanged:
- `onRefreshComplete` still returns early when `mRefreshLayout` is null, because a callback delayed by 3 seconds can fire after unbinding.
- The grid position is read only when `mInitDatas` is set.
- In edit-mode exit, refresh is enabled again only if `refreshStarted` is false.
- `onActivityResult` still reloads from page 1 only for request code 23 with result code -8, and still passes every result on to `super`.

The comments about the static counter still say `initEvent` sets it. That wording probably deserves a look once the hook is renamed.

The numeric string resource IDs passed to the delete dialog stay as they are. They are outside what I'm changing. Other files in the project may still import `md`, `jd` or `ec` members, and those need checking once this fragment builds.

A test should check the following:
- Pulling to refresh calls `finishRefresh` after the delay, and afterwards load-more is disabled.
- Entering edit mode disables refresh, and leaving it enables refresh again only before `disableRefresh` has run.
- Confirming the delete dialog reaches `onDeleteConfirmed`, and the fragment resets paging to page 1.
- Returning from the player with 23/-8 reloads the list.
- The first visible position is restored after the layout manager is replaced.